Calling reportStepSix or reportStepNine in TraceProbeBeta3 fails with an ArithmeticException (division by zero) before anything is printed. Both methods should run to completion and print their line, like the other report steps, so a trace run is not cut short.

In both methods the divisor of the remainder is an XOR, not a power. In reportStepSix, 2 ^ 2 evaluates to 0. In reportStepNine, 0xfffffffd ^ 0xfffffffd is also 0 because any value XORed with itself is zero. So -3 % 0 and -8 % 0 throw at runtime, and the println that follows never runs. The fix is to make each divisor nonzero. I keep the operand style and change only the right-hand side of the XOR. Then 2 ^ 3 is 1, so firstOperand becomes 0. And 0xfffffffd ^ 0xfffffffe is 3, so -8 % 3 gives -2, since Java keeps the dividend's sign.

Wrapping the expression in a try/catch would hide the fault rather than remove it. Deleting the computation would change the shape of these steps. Nothing reads firstOperand, so only the absence of the exception matters. The other report steps probably deserve a look for the same self-XOR or zero-divisor pattern. A test should call each of the two methods, assert that no exception is thrown, and check that the expected line reaches standard output.